YxyColorValue keeps its underlying coordinate array out of step with its own fields. When the constructor receives null or an array whose length isn't 4, it falls back to a zero array with only three entries. setZ also updates the z field but not the stored coordinates. Code that reads the coordinates can therefore see stale or missing values. The stored coordinates should always have four entries and match the fields.

The constructor passes yxy to the superclass and then checks whether it is null or not length 4. In that case it replaces the values with a three-element zero array and zeroes luminance, x and y. The setters for the earlier components write through to super.coordinates, for example coordinates[2]. setZ is the exception: it only assigns the z field. So a reset object holds three coordinates while a valid one holds four. Writing index 3 on a reset object would probably fail, and a z set through setZ never reaches the coordinates.

I'm making two small fixes. The fallback array gets four zeros so its shape matches the length-4 check. setZ writes coordinates[3] the same way the other setters write their slots. I'm not reworking the class to derive the fields from coordinates, to keep the change narrow. A test should build the value from null or a short array and check that there are four zero coordinates. It should then call setZ and check that coordinates[3] holds the new value.